Several screens show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. The integers make the code hard to read and need comments to explain them. The wanted outcome is the same behaviour, written with the named Android visibility constants so each call states its intent.

In AudioAccompanyActivity, when the extraction result comes back, the handler calls setVisibility(0) on viewShowAccompany and setVisibility(8) on viewAudioAccopmpany. A comment just above translates 0 to View.VISIBLE and 8 to View.GONE. The values are correct, but a reader has to rely on that comment. The same pattern appears in the recorder, text-to-audio and video-add-audio code, where 4 also turns up for INVISIBLE. I am replacing the integers with View.VISIBLE, View.GONE and View.INVISIBLE. This file does not import android.view.View yet, so the import has to be added.

The constants have the same values, so behaviour does not change. A wrapper helper would add indirection for no real gain. The misspelled viewAudioAccopmpany is a generated binding name, so I leave it as it is. The comment that decodes the numbers is now redundant and could be trimmed. There is nothing new for a test to pin down beyond confirming that the result panel still appears and the extract button is hidden.